The list adapter that binds market rows uses local names that say nothing about what they hold. In the bind path, the first child of the row container is called `childAt`. In the holder creation path, the inflated row view is called `inflate`. Both read like method names, not values, so the show/hide logic for active, inactive and compact rows is harder to follow than it needs to be. I'd like these locals to have names that describe the view they hold. Behavior must stay exactly the same.

In the bind branch, the adapter gets the container's first child with `getChildAt(0)` and stores it in `childAt`. It then sets that child to VISIBLE for active rows and for inactive compact rows, and to GONE for inactive non-compact rows, null-checking each time. The creation branch inflates either the compact or the regular layout into `inflate`. It wraps that view in a `MarketViewHolder` and looks up the name, initials, open time, close time, number, container and action views from it. The logic is fine. The names are the problem: `childAt` and `inflate` echo the calls that produced them, so a reader has to look back to see what they are.

I'll rename `childAt` to `firstChild`, since it is exactly the container's child at index 0. I'll rename `inflate` to `row`, since it is the inflated item view that the holder wraps. I considered something more specific for the first child, based on what it probably shows in the layouts. I don't want to assert a role the code doesn't state, though, and the compact and regular layouts may hold different things there. `firstChild` describes only what the code guarantees.

Nothing semantic moves. The background selection, the text sizes (11 and 16), the labels "PLAY", "CLOSE" and "CLOSED", the result text, and the click listener and enabled state all stay as they are. The null checks stay too, because `getChildAt(0)` can return null if the container is empty. Both layout resource ids and the order of the `findViewById` calls are unchanged.

I want the same naming across the codebase, so the sibling adapters and classes get the same treatment. In the betting history adapter's `onCreateViewHolder`, the inflated view also becomes `row`. In `AbstractSavedState`, the `readParcelable` local becomes `parent`, matching the comment about a null parent being replaced by the sentinel. In `HomeActivity`, `mumbaiAllowed` becomes `mumbaiSelected`, because it reflects whether the selected city is "mumbai", not whether Mumbai is allowed. Each of these is a pure rename, and I should check that no other references to the old names remain in those scopes.

A test should pin down the unchanged behavior. Binding an active row should leave the first child visible and show "PLAY" at size 11. An inactive non-compact row should hide the first child and show "CLOSE" or the result text at the matching size. An inactive compact row should keep the child visible and show "CLOSED". Holder creation should still populate every view field for both layouts.